Panels with an RFID reader need a card service that reuses the existing VxWorks panel card handling: the same insert/remove notifications and state machine. Today that service always builds its own card data unit whenever a card is inserted, so a subclass cannot read and write cards in a different layout, such as EuroMap on RFID cards. The insertion flow should let a subclass supply its own data unit.

Right now VxWCardService, on a card-inserted event, hard-codes `new DataUnit(this, id)` inside its event handling and then calls open() and isValid() on it. The RFID service I'm writing extends VxWCardService because the reader's driver reports cards the same way: the size on insertion, a negative number on removal. But it needs the DataUnit from its own package, which handles the EuroMap layout. Copying the whole event handler into the subclass would duplicate the insert/remove logic just to swap one constructor. Instead I'm adding a protected factory method, createDataUnit(int cardSize), which returns a CardServiceDataUnit and is declared to throw IOException. The insert path calls it, and the base version keeps building the VxWorks DataUnit, so existing panels behave exactly as before.

The call already sits inside a try, so I still need to confirm that the existing catch handles an IOException from the factory. The RFID subclass overrides the factory and also swaps the write states so the reader's LED gets switched. Tests should pin down the EuroMap round trip and the rejection of raw-format or foreign-UID data.